An empty-argument call such as `f()` currently gets only an unparse in the compiler's Java runtime. It has no forward, so it never reaches the ordinary application machinery for typechecking and the other attributes. It should behave exactly like an application with an empty argument list, so that calling a zero-argument function is typechecked and handled like any other call.

Right now PapplicationEmpty defines only top.unparse, as the child's unparse followed by "()". It does not override hasForward, so any attribute asked of it that is not defined locally has nowhere to go. The Silver grammar states `forward applicationExpr(e, '(', emptyAppExprs(), ')')`, and the runtime class should mirror that. Re-implementing typerep, errors and substitution threading directly on this production would duplicate the application logic. That logic is probably being set up now for AppExprs and AppExpr through the downSubst, upSubst and finalSubst occurrences.

I will have hasForward return true. evalForward will build a new PapplicationExpr from childAsIs(0), childAsIs(1) and childAsIs(2) of the context, with a fresh PemptyAppExprs in the argument slot. I use childAsIs rather than childDecorated so the forward gets undecorated children and decorates them itself. The lambda_c production forwards to lambdap in the same way. A test should typecheck a call to a nullary function and check that its result type matches the function's output type. It should also check that misusing it produces the same errors a normal application would.